Signing in with a Google account that has no profile photo does not work: the login never reaches the dashboard. Users without a photo should log in through Google like everyone else, and a test should guard this path.

In LoginActivity, the Google sign-in handler copies the account's name, email and id token into a map, then calls account.E.toString() for "imgURL" before loginFromSocial runs. When the account has no photo, E is null. That throws, so the social login never starts. The fix is to send an empty string when E is null rather than drop the key, because the rest of the flow probably expects "imgURL" to be present. I also make the is_mobile_otp_enable checks tolerate a null value, falling back to email mode. The empty onFailure callback should show the network-failure toast, hide mkLoader and make the login button visible again, so a failed call does not leave the screen stuck.

The test builds a GoogleSignInAccount with a null photo through SignInHubActivity.setChosenAccount. It then clicks login_google, answers the pending request through AccountScreens, and checks that the dashboard opens.